The UI test classes label each test with a "Job N" number, both in the Javadoc and in the method names (a01…, b22…, t08…, e20…). Those numbers point to an outside list of jobs, which means nothing to someone reading or running the tests. They also make the method names awkward and the comments harder to skim. I'd like the comments to simply say what each test checks and the names to read cleanly. Nothing the tests exercise should change, and they should still run in the order they do now.

In this window test class, each test's Javadoc starts with "Job 1:", "Job 22:" and so on, and the method names carry the same numbers after a letter: a01StartCreatesTablesAndShowsCounts, b22HelpShowsTabPageInViewer, c23AboutBox, d21ImportLegacyFileWithJobData, e25CancelLongTask, f26ExitSavesSettingsAndEnds. The numbers come from an outside job list and are out of order relative to the letters, so they tell a reader nothing. The sibling test classes (printer, PJA, accounts, users, associations) use the same convention, so I'm cleaning them all up together.

The leading letters are probably what controls execution order, most likely through name-ascending method ordering. I'll check how each class sets that up. The ordering matters here: the exit test ends the process and has to come last, and the PJA tests build on the job logs fetched first. So I keep a single leading letter and drop the digits. For this class, a through f stays in the same sequence. In the printer tests, t08 through t13 become a through f, which keeps their relative order. In the PJA tests, the two e20 methods become eJobOptions and eJobOptionsCancelErased. The shorter name still sorts first, so their order holds as well. Another option is to drop the letters and number the tests by an explicit order annotation. That would change how ordering works, though, and it is more than a naming cleanup calls for.

In the comments, I remove only the "Job N:" prefix and capitalise the first word that follows. The exit test's comment needs a real rewording, because it begins "Job 26 and the help choice kept between runs". It becomes a sentence saying the help choice is kept between runs and that File > Exit and the window close each save the settings, shut the database down and end the process. The class-level comments on the users and associations tests, and the per-method comments in the accounts tests, lose their prefixes the same way. The accounts method names have no numbers, so they stay as they are.

No test body changes, so behaviour is untouched. What I need to confirm is that every class runs its methods in the same order as before, with the exit test still last in this class. I'll also search for anything that refers to the old method names, such as run configurations or filters that select tests by name, since those would have to be updated.